On the plan edit screen, a daily reminder time the user already chose gets replaced with the current time. Also, picking a start date is refused or left unset even when the today/end-date check is turned off. Chosen reminder times should stay as they are, and the date check should only apply when it is enabled.

In the function that builds weekStr, the first branch splits a full date-time in etvDailyReminder into reminderDate and the time part. Any other value falls into the else branch and is overwritten with nowTime, including a reminder that is already a plain time. A five-character value is probably an "HH:mm" time, so I will only fall back to nowTime when the length is not 5. Empty values, and malformed values of any length other than 5, still get the default. The length test is rough. A stricter format check is possible, but length matches how the first branch already slices the string at fixed offsets.

In onStartSelected, isCheckToDay?.run runs its block for any non-null Boolean, false included. So the start/end comparison and its early return fire even when the check is off. Changing it to an explicit true == isCheckToDay check skips the block for both null and false. Tests should cover both cases: a value of "08:30" survives the weekStr step, and with isCheckToDay false the start value is set without the comparison.